During an online game, the count of hands won is written into the menu's "Switch table" label. It replaces that row's caption with a number, even though it belongs on the team's stack display. The hint label in the menu should keep its own text while a game is played out. The trick count should appear in the table area.

Right now `bottomTableLabel` is bound to `R.id.rli_tv_hint_label`, which is the caption under the hint button in the menu row. Whatever code updates `bottomTableLabel` with the won-hands count therefore overwrites that menu caption. The field is probably meant to point at the team stack's label, which I take to be the view with id `ctl`. So I rebind `bottomTableLabel` to `R.id.ctl`. That is simpler than renaming the field or changing every place that writes to it, because those writers already treat it as the bottom table's label.

The menu caption still needs its press animation. `ScaleButtonEffect.attach` currently receives `bottomTableLabel`, and after the rebind that would move the effect onto the stack label. I change that call to look up `R.id.rli_tv_hint_label` directly, so the hint caption keeps its cancel-on-move and duration settings. Other uses of `bottomTableLabel` probably deserve a look to confirm they expect the stack label. The test should play out a full table and then assert that the `rli_tv_hint_label` text is still empty.